When a user shares a place, the link they send does not open the app when tapped. Android hands it elsewhere instead of to our main screen. A shared link should open the app and go straight to that place's details.

Today generateDynamicLink builds the long link on the release web domain with a "/link" path, taken from Links.protocolRelease and Links.domainNameRelease. It then appends the deep link, "apn", "st" and the other preview parameters. The manifest routes to MainActivity only for the link domain, so an ACTION_VIEW for the shared URI probably resolves to a browser instead. I could add another intent filter for the release domain, but the link is meant to be a dynamic link on the link domain. So I am changing the base of the long link to that domain's root and leaving everything else alone. The inner deep link stays on the release domain with ?type=place&id=…, because MainActivity probably reads type and id from the "link" parameter.

The share test should keep checking the "link", "apn" and "amv" values. It should also resolve an ACTION_VIEW of the shared URI and expect MainActivity. Finally it should launch MainActivity with that intent and confirm it lands on PlaceDetailsDialog with placeID 3.